The beacon manager force-casts the result of fetching user data to a database model type in two places. This is an unneeded coupling to the storage layer. If that use case ever returns another user-data implementation, or possibly null, the cast can fail at runtime and stop beacon monitoring. Beacon code should work with whatever user data the use case returns.

Two coroutines in PulsateBeaconManager fetch user data the same way. One is launched into mBeaconUpdateJob and the other is a separate launch further down. Each calls mPulsateUserUseCases.getUserData.invoke() and casts the result with `as PulsateUserDataDBO`. The later code only reads fields such as isLocationEnabled and isBeaconEnabled, and it reads them through safe calls. That suggests the value can be null. A hard `as` to a non-null type would throw in that case, and so would a result that is not the DBO class. Either way the try block throws an exception and beacon monitoring silently doesn't start. The cast also ties the manager to the room user model, which is the only reason for that import.

I'll drop both casts and use the use case's declared return type. That is probably a nullable interface or model that exposes the same flags. I still need to confirm that every property read later exists on that type. Once the casts are gone, the PulsateUserDataDBO import is unused and can go. I'm not switching to `as?`. That would keep the storage coupling and could turn a valid non-DBO result into null, which the code would then treat as "settings unknown". A test should stub getUserData with a non-DBO user data object and with null, and check that monitoring still starts, stops, or is skipped according to the location and beacon flags.